SearchScreenCallbacks reads and writes MainActivity's fields directly when it decides which lists to refresh later. MainActivity now exposes this state through accessors. The callback needs to use them so it compiles against the activity and keeps the same refresh behaviour.

Right now the callback casts callbackHub.target to MainActivity. It compares the raw currentFragment field against likesFragment and visitorsFragment. When one of those screens isn't the one on display, it sets the shouldRefreshLikes or shouldRefreshMatches field to true, so that screen reloads later rather than right away. That relies on MainActivity exposing those members as plain fields. The activity is probably moving to property-style access, which means direct field access here would no longer match it. PurchaseNavigationHandler does exactly the same check, and it is switching to getCurrentFragment, getLikesFragment, getVisitorsFragment and the setters.

I'll swap in the same accessors and keep the logic as it is. The null check on callbackHub and the call to runPendingBonus(128) stay where they are. Adding @JvmField in MainActivity would be the other option, since BrivoFenFragment takes that route for its fields. But PurchaseNavigationHandler already uses the getters and setters, so I'll follow it. A test should cover both sides: with likes or visitors on screen, that flag stays unset, and with any other fragment current, both flags get set.